The login screen code has some clutter that makes it harder to read. It calls `managerSession.isLoggedIn()` on a line of its own and ignores the result. It wraps the trimmed password in parentheses it does not need. It spells out the Volley listener type by its fully qualified name. This should be tidied so the code reads cleanly, with login behaviour left exactly as it is today.

Right now `LoginScreen` creates `ManagerSession` and calls `isLoggedIn()` once and discards the result. The very next `if` calls it again to decide whether to jump to `OnlineExamActivity`. Dropping the first call does not change the flow, provided `isLoggedIn()` is only a read with no side effects. It is probably just a preferences lookup, but I'll check it before removing the call. The parentheses around `e2.getText().toString().trim()` do nothing, so removing them does not change the value of `pass`. The email regex and the empty-password check stay as they are.

The request listener is written as `com.android.volley.Response.Listener`. I'd rather use the short `Response.Listener`, matching the cleanup in `QuestionDescNew`, which gains a `com.android.volley.Response` import for this. In this file the short name needs the same import. That needs a look: a `Response` from another package, such as Retrofit or OkHttp, would clash. If the file has an error listener written the same long way, it should get the same treatment. Nothing here changes behaviour, so the check is that the file compiles and that a saved session still redirects straight to the exam screen.